List and detail screens open panels through the screen manager's old display call, and some go through a separate navigator helper. The screen manager's display entry point has probably been renamed, so these callers need to follow it. Every screen should open panels through that one call, so the project builds and navigation stays in one place.

This list panel opens the detail panel for a foreign property in two places. When adding, it creates a new ImovelAR, appends it to the exterior identification collection, opens PainelAbaDadosImovelExteriorDetalhe on that same instance, and then fires fireTableDataChanged. When editing, it maps the selected view row to the model row through the TableRowSorter and opens the detail panel for that item. Both go through GerenciadorTelas.exibirPainel. The other callers are moving to GerenciadorTelas.exibePainel, and NavegadorPaineis users are moving to it as well, so this file has to change too.

I could keep a deprecated exibirPainel alias that forwards to the new call, but then two names would remain for one action. Switching every caller directly keeps a single entry point. Only the method name changes here. The add-then-open order and the ErroSelecioneItem message when no row is selected stay as they are. A test should check that add and edit open the detail panel on the collection's own instance, and that no panel opens when nothing is selected.